Two comments in the settings dialog describe visibility rules with calls named m("advexpire") and f("mode"). Those names match nothing the code calls, which confuses readers. The comments should name the real JSON accessors, isNull and getInt, so they match the logic beneath them.

In SettingDialog, the advanced expiry row depends on userData.isNull("advexpire") followed by a check on the string value. The advanced-mode entry depends on userData.getInt("mode")==1. The comments above these blocks cite m("advexpire") and f("mode"). Those names are unclear and tie to nothing in these lines, so a reader can't match a comment to its condition. The fix is to rename the calls in both comments to isNull and getInt and keep the rest of the wording. The described behaviour is already right: the expiry row stays hidden unless advexpire is non-null and non-empty, and the advanced-mode entry shows only when mode is 1, with its listener attached either way.

I'm not rewording the comments or touching the conditions, because the logic is fine and only the names are wrong. Other files may carry the same odd names in comments and probably need the same look. Since only comments change, there is no runtime behaviour for a test to pin down.